The table-rebuild helper used by our database migrations is called in two different ways. Older migrations pass one set of argument names, newer ones another, and the argument that lists which columns the old table does not supply has a name that fits neither case well. In the status migration that column already exists but changes type, and "new columns" or "new indices" describes that wrongly. I want one consistent calling convention across all migrations, with a name that covers both added and retyped columns. The migrated databases must come out exactly as they do today.

Every schema migration that reshapes a table calls `recreateTable` on the database. It passes the table name, the full CREATE TABLE statement, and a set of column names. In this file, the 23→24 migration uses that helper twice. It calls it for `parcel_local_params` with `name`, `createTableRequest` and `newColumns = setOf("updated")`. It calls it for `parcel` with an empty `newColumns`, because that rebuild only drops `has_new_checkpoint` and adds nothing. The 24→25 migration uses the same older names. The 32→33 and 33→34 migrations already pass `tableName` and `createTableQuery`, but call the third argument `forceNewIndices`.

The real issue is the third argument. It tells the helper which columns the old table cannot supply. Judging by the comment on the 24→25 rebuild, that is because the old table has no such column. In 33→34, though, `status` exists in both tables and only changes from TEXT to INTEGER with a default of -1. The numeric values are filled in after the rebuild. "New columns" does not describe that case, and "new indices" suggests indexes, which it is not about. So I am settling on `tableName`, `createTableQuery` and `addedOrChangedFields` everywhere. The last name says what the set actually holds: columns that are either added or whose definition changes.

One alternative is to keep two overloads of the helper, one for each naming style. That would avoid touching old migrations, but it would keep two spellings of the same idea alive. A maintainer would still have to wonder whether the two differ in behaviour. Another option is to keep `newColumns` and simply apply it to 33→34 as well, but that makes the status migration read wrongly. One name, updated at every call site, is cleaner. The helper itself probably needs its parameter list renamed to match, and I still need to check that its body does not rely on the old names anywhere else.

The change must not alter behaviour. The empty set for the `parcel` rebuild in 23→24 stays empty. The sets `"updated"`, `"shop_order_number"`, `"waiting_for_last_status"` and `"status"` keep their contents. Ordering inside the migrations stays the same: the UPDATE that copies `has_new_checkpoint` into `parcel_local_params` still runs before the rebuilt `parcel` loses that column. The comments that cite the argument by name also need updating, both the one above the `parcel` rebuild here and the one above the 24→25 rebuild. Otherwise they point at a name that no longer exists. Other migrations or tests that call `recreateTable` need the same treatment, and the compiler will flag any I miss.

For tests, I want migration tests that step a database through 23→24, 24→25, 32→33 and 33→34 and compare the result against the exported schemas. They should also check the data. Existing rows should survive each rebuild. The `updated` flag should reflect the former `has_new_checkpoint`. `shop_order_number` should be null on copied rows. `waiting_for_last_status` should be 0. `status` should end up holding the converted numeric value rather than the old text.